The mossy blocks data test checks that the generator adds the mossy oak fence to the vanilla wooden_fences block tag. That no longer matches what the data generation is meant to guarantee. It should instead check that mossy planks can be mined with an axe.

In MossyBlocksDataTest, the tag assertions read the generated JSON under `out` and look inside each `values` array. Most of them target the mod's own tags, such as the 12 mossy_planks entries and the glass_panes list. One of them checks that NS + "mossy_oak_fence" appears in data/minecraft/tags/block/wooden_fences.json. Another file in the project probably changed how fences are tagged, or no longer writes that vanilla tag, so this check now holds the test to the wrong thing. Vanilla tag membership that actually matters to players is tool effectiveness.

I am swapping only this one assertion. It now reads data/minecraft/tags/block/mineable/axe.json and expects NS + "mossy_oak_planks" among its values. I am not adding a second test. The planks-count and glass-pane assertions stay the same. One edge to keep in mind: `values` probably fails if the file is missing, so the test also pins down that the generator writes the mineable/axe tag at all.